When a hangman round is lost, the result dialog should let the player save the missed word with a favourites square about a finger wide. Tapping it should add the word and switch the square to a remove state. Tests that reach screens built this way have to keep passing and should actually confirm the switch.

Robolectric tests here run in its default graphics mode unless a test asks for another. In that mode, drawables and bitmaps are only roughly simulated, so a check on a sized, drawable-backed square may not mean much. The reworked favourites square probably depends on real drawing. That is why I want hangmanLost in GamesTest to run under GraphicsMode NATIVE. I also want it to tap R.id.icon_favourites and assert with assertNotSame that the background after the tap is a different Drawable from the "add" one before it.

startWithoutItsBaseFetchesItThroughTheWizard in LoadBaseTest walks through the wizard into screens that probably use the same reworked views, so it needs the same mode. I put the annotation on each of these test methods rather than on the whole class or in global Robolectric config. That way only the tests that need native graphics pay its cost, and the other tests keep their current behaviour.